The notification-building code in the timer service is hard to read. Its local variables have meaningless or misleading names: str, textview for a timer layout, intent1, result, list, list2, obj, obj_1, e, result2, n_timers, formattedTime2. Anyone changing how the foreground notification's title, text and countdown are chosen has to trace each variable to learn what it holds. The names should say what each value is, such as the package name, the timer layout view, the active and paused timers, and the remaining time. Behaviour, notification contents and the state codes must stay exactly as they are.

The builder method fills in a NotificationCompat builder. On API 30 and above it also attaches custom RemoteViews. When the offset is negative or the timer is not running, it uses a static text layout. Otherwise it uses a timer layout whose chronometer counts down to a base on the elapsedRealtime clock, with 500 ms added. It ends by wrapping an activity intent in a PendingIntent. getNotificationData first keeps only the active timers. It then picks a title, body, offset and running flag depending on whether there are no active timers, several of them, or exactly one. getUntilText builds the " on <date> <time>" suffix.

The names get in the way. str holds the package name. textview is not a TextView at all but the timer RemoteViews. intent1 is the intent that opens the main activity. In getNotificationData, result is every timer, list is the active subset and list2 is the paused subset of those. The comparison list2.size()==list.size() is really "every active timer is paused", and with these names that has to be worked out each time. e is the remaining milliseconds, and result2 and n_timers are titles. formattedTime2 is the full end date and time. The related files being cleaned up at the same time get similar treatment, such as activity becoming fragment and the parrot/timer naming fixed in the dialog code. So the aim is consistent, meaningful naming, not a fix.

I'll rename in place rather than restructure. The code suggests some tempting extractions: a helper for the two RemoteViews branches, removing the duplicated getString call for the multiple-timer title, or replacing 335544320 with the named flag constants. Each of those risks changing behaviour in a change meant to be reviewable as pure renaming. The flag already has a comment saying it is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so I'll leave that literal alone. The new names will be packageName, timerView, showIntent, allTimers, activeTimers, pausedTimers, item for the loop variables, remaining for each remaining-millis local, title, countTitle and endText. showIntent also matches the name used in the notification button receiver.

Scoping needs care. In the builder, remaining already exists as a local in the running branch (long remaining=offset). That is fine because no other local of that name is in scope there. In getNotificationData the three remaining and the two title locals each sit in separate blocks: the multiple-timer branch and the single-timer paused and running paths. Still, the final title and remaining at method level must not clash with anything declared earlier in an enclosing scope. The earlier ones are inside the if-block that returns, so Java accepts them. Both for-each loops can use item because their scopes do not overlap.

Nothing observable should move. notificationState still gets 2, 3 and 5 in the same places. The negative -1L offsets and the false running flags stay. The empty-list fallback still returns title_template_timer with an empty body. The paused count still uses the active-timer count, and the until-text format keeps its spaces. The request code is still the truncated wall-clock millis.

Since this is a rename, the existing behaviour is what a test should pin down, and it should still hold afterwards. With no active timers the result is the generic title, an empty body and -1. When every active timer is paused, the title is the paused-count format with the number of active timers and -1/false. Several timers with one running give the multiple-timer title plus the until suffix, with the remaining millis and true. A single paused timer gives pause_title_format with its remaining millis and false. On API 30 and above, a running timer gets the chronometer layout and a stopped one gets the text layout.